The store-manager list adapter fills its rows through view-holder calls with one-letter names (`h`, `m`, `c`). You cannot tell from reading the code which call looks up a view, which sets text and which registers a click. That makes the adapter hard to review and easy to get wrong.

The adapter should use the holder's descriptive methods instead, the same way the other list adapters are being updated. Each row must still show exactly what it shows today, and the modify-rate button must still respond to clicks.

Right now `convert` in `MyStoreManagerAdapter` calls `helper.h` to fetch the `CircleImageView` for the avatar, `helper.m` to set each text field, and `helper.c` to register `tv_modify_rate` for clicks. The row logic itself is simple and I want to keep it exactly as it is:
- username in `tv_username`
- "申请时间：" plus the apply date in `biz_name`
- phone and WeChat each fall back to "无" when `TextUtils.isEmpty` is true
- the direct-recommend count gets "人" and the purchase count gets "单"
- an empty agent total shows "0.00" without going through `TextHelper.formatMoneyString`

The only problem is readability. The names don't say what they do, so reading this code means remembering a mapping.

The plan is a straight one-to-one rename:
- `h` becomes `getView`
- `m` becomes `setText`
- `c` becomes `addOnClickListener`

The sibling adapters (`MeMyPartnerAdapter`, `MyTeamAdapter`, `UserMakerTeamAdapter`, `UserAccountVerifyAdapter`, `MyStorePerformanceAdapter`) move to the same names at the same time. Some of them also need `l` renamed to `setGone`, but this file has no visibility toggle. I'm not restructuring the branches, for example folding the empty checks into ternaries the way `UserMakerTeamAdapter` does. That would mix behaviour-neutral renaming with logic edits and make the review harder. Before relying on this, I still need to confirm that the holder type behind `BaseRvAdapter` actually exposes these descriptive methods with the same signatures. In particular, `setText` must accept the `String` arguments used here. Any other callers of the old short names probably have to move at the same time, or the build breaks.

A test should pin down that the rendered row is unchanged:
- "无" appears for an empty or null phone and WeChat
- the "人" and "单" suffixes appear on the counts
- "0.00" appears for an empty total, and a non-empty total is shown formatted
- a click on `tv_modify_rate` still reaches the adapter's child-click handling